The service that picks nearby POIs is full of casts that do nothing. Distance results are cast to int when they are already int, and a midpoint index in the binary search is cast to int when the rounding call already returns one. The IDE flags each of these as a redundant cast, which buries real warnings and makes readers wonder whether a float-to-int truncation is hiding somewhere. I want these casts gone across the app so the code states its types honestly and the warnings list gets shorter, with no change to how POIs are found or alerted on.

In this service, every call to POI.distanceBetween is assigned to an int local through an explicit (int) cast. That covers iDistanceBetweenLastPOIBatch and the poiDistance and maxDistance values in both the forward and the backward loops. Removing the cast should compile cleanly, which means distanceBetween probably already returns int. If it returned a floating type, the assignment would fail to compile, so the build confirms the return type. The midpoint in the longitude binary search, pos_mid, is computed as Math.round((pos_end - pos_start) / 2) with an (int) cast in front. The division is between ints, and Math.round called with that value returns int, so the cast adds nothing there either.

I am dropping the casts rather than rewriting the expressions. The aim is only to remove noise, and the resulting values are identical. The comparisons against mViewRadius, the pos_mid == 0 neighbour check and the loop bounds all see the same numbers as before. I am deliberately leaving the search logic alone, because changing it would turn a warning cleanup into a behavioural change that needs its own review. The same kind of redundant cast shows up elsewhere, so I am cleaning those at the same time. These include the switch on an int id in the template activity, the float casts on the int literals assigned to mMapZoom, a double cast in front of a division that already involves 2.0, and repeated PreferenceScreen casts on getPreferenceScreen() in the settings screen. None of these should alter results.

There is nothing new to unit-test. What matters is that the project builds, that the redundant-cast warnings are gone, and that the nearest-POI selection and the distance-based batch refresh behave exactly as before. A test over a known POI list and location, if one exists, should keep passing unchanged.